The plants list screen no longer matches the rest of the app and needs to line up again. When no user is signed in, it signs out and redirects through a call chain with unclear names, where the categories screen uses the FirebaseUI auth library directly. It still reads the layout binding's old main-content view and reaches into the plant view model's repository as a bare field. The screen should build against the current binding and view model API and sign out through FirebaseUI before redirecting to login. Its messages and transitions should keep working as before.

Right now, when `FirebaseAuth` has no current user, the activity calls `e.f.a.a.c_2.a().d(this).b(new PlantsListLoginRedirect(this))`. The names are unclear, but the shape is "get instance, sign out with this context, attach a completion listener". `CategoriesActivity` makes the same move with `AuthUI.getInstance().signOut(this).addOnCompleteListener(...)`, so I'll write it that way here and import `com.firebase.ui.auth.AuthUI`. `PlantsListLoginRedirect` has to work as the listener `addOnCompleteListener` expects. I still need to check that against its declaration.

Two places use `binding.mainContent`. One is the anchor for the scale-up transition when opening the category editor under request code 1102. The other is the parent view for the `Snackbar` in `showMessage`. The binding now names that view `coordinatorLayout`, as `CategoriesPurchaseRunnable` already uses it. Renaming both keeps the Snackbar attached to the coordinator and the animation centred on the same view. I'm not adding a new view.

In the `arg_type_recent` branch, `plantViewModel2.repository.plantDao.findRecent(100)` reads the repository field directly. I'll switch to `getRepository()`. Then I need to confirm that `PlantViewModel` exposes that getter and that `plantDao` is still reachable from the repository. The branch keeps passing neither the user id nor the sort order.

A test should check that a signed-out launch ends up at the login redirect. It should also check that `showMessage` shows a long Snackbar and that editing a category still starts the editor with request code 1102.